Test helpers that open a screen return it as soon as the activity is set up. The screen's own startup backend loads may still be in flight, so a test can act on a half-loaded screen and fail intermittently. Helpers should return only once those loads have been answered.

In this test, the helper that opens the electronic billing note screen builds ElectronicBillingNoteActivity from the intent the reports screen started, calls setup(), and returns it right away. Any requests the activity fires while it is being created are probably still pending at that moment. The test then enters lines and taps buttons, so it can race those replies and see stale views or have its input overwritten. The same pattern appears in Backend.started and in many per-screen helpers, so the fix should be consistent rather than a special case here.

Backend.await needs a condition, and I have no single visible state that means the note screen has finished loading. Using Backend.settle after setup waits for all outstanding work instead of guessing at one view. So I keep the built activity in a local, settle, then return it. Nothing else in this file has to change. The existing tests that add lines and check totals should then pass reliably, with no early read of a partly populated screen.